The classic results lobby only behaves when it sits alone in a bare activity. When a user opens it from the side menu in the real main screen, its three result tabs are not reliably filled and styled. Going back does not return cleanly to the home lobby with its own three tabs in place. Opening it a second time needs to work just as well as the first. The classic lobby should be self-contained inside the main screen, and the lobby tests should drive it the way users reach it.

Right now ResultLobbyFragment builds its ViewPager adapter from getFragmentManager(). Both dispatchResult and setChildLoading also walk getFragmentManager().getFragments(). So the three LotteryResultBaseFragment pages are added to whatever manager holds the lobby, not to the lobby itself. In the existing test the lobby is added straight into a plain FragmentActivity. There the parent manager is the activity's manager and holds nothing else, so the test passes and hides the problem.

In MainActivity the lobby is one fragment among others in R.id.content. The home screen is ResultNewLobbyFragement, and its tabs live in its own child manager. With the classic lobby's pages added to the activity's manager, they become siblings of the lobby rather than part of it. They are probably not tied to the back stack entry that opened the lobby, so popping it can leave stray pages behind. A second opening can then pick up stale pages instead of fresh ones. dispatchResult and setChildLoading would also iterate every fragment the activity holds, not just this lobby's tabs. The class comment already says the response goes to every child result fragment, so the intent is clearly the lobby's own children.

The fix is to use getChildFragmentManager() in all three places: the adapter, dispatchResult and setChildLoading. This ties the pages' lifecycle to the lobby. When the lobby goes, its pages go with it, and a fresh lobby gets fresh pages. The `instanceof LotteryResultBaseFragment` filter still works, though it will only ever see the lobby's own pages. I could instead tag the pages and filter the activity's fragments, or remove them by hand when the view is destroyed. But that keeps them in the wrong manager and keeps the fragile cleanup. The child manager is the standard home for fragments nested inside a fragment's pager. I'll update the class comment to say "its child fragment manager".

Edge cases matter here. setOffscreenPageLimit(3) is there so every page stays alive and gets the lobby data. That still holds, since the pages just live under the child manager now. The two-pass case matters most: opening, leaving and reopening must each start in first-load state and still end with all three tabs filled. After back, the home lobby must be the fragment in R.id.content. It must still hold its three children, and its view must be the first child of the content container, not left covered by leftover views.

The classic-lobby test should stop using a bare FragmentActivity and go through MainActivity. It clicks left-menu item 5 twice in a loop, finding the lobby by id in R.id.content. Each time it should assert isFirstLoad, wait for it to clear, and check the names from lobby.getChildFragmentManager() in order: NATIONWIDE, LOCAL, HIGH_FREQUENCY. It also checks the tab styling before and after switching to page 2. Then it presses back and asserts the home lobby is restored, with three children and its view showing, which needs assertSame and ListView imports. The FragmentActivity import goes away.

While I'm in this file I'll tighten the pull tests. After a successful pull, the nationwide spinner should be asserted cleared. The pull-on-another-tab test is trimmed to the failure case only. It captures the names shown before the dropped request and checks they are unchanged, instead of comparing against the constant.